The generated binding classes, HrWizardActivityBinding among them, call `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These are opaque single-letter names that say nothing about what they return or do. The bindings should call the data binding helpers by names that state their purpose, so readers can follow the inflate path.

Right now HrWizardActivityBinding's one-argument `inflate` fetches a component from `DataBindingUtil.a()` and hands it to the deprecated two-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.hr_wizard_activity, null, false, component)`. It passes no parent and attachToRoot false, so the caller has to place the root view itself. Nothing about the behaviour is wrong; the problem is that `a` tells a reader nothing. I'm renaming the two calls to `getDefaultComponent()` and `inflateInternal(...)` and keeping the exact same arguments, so the null parent, the false flag and the cast stay as they are.

This only compiles if `DataBindingUtil` and `ViewDataBinding` actually expose those names, and I still need to check that. Every binding class calling the old names has to switch at the same time. That includes the javadoc in the sibling bindings that mentions `DataBindingUtil.a()`. A test should confirm that `inflate(inflater)` still returns an HrWizardActivityBinding whose root has no parent.